The third step of adding an activity opens the arrange (schedule) screen and handles its result using a bare number as the request code, written separately where the screen is launched and where its result is read. The two places should use the project's shared, named request code instead, so they cannot drift apart or collide with other request codes.

In AddActiveStep3Fragment, clicking the add-arrange entry puts "position" (the arrangeLayout child count) and "day" (the draft's line_info.schedule) on arrangeIntent and calls startActivityForResult with the literal 21. onActivityResult then matches case 21 to read the position and either update an existing child or append a new view. Nothing in the code ties these two literals together, and 21 says nothing about its purpose. Other request codes live in the app's Constants class, so I will import com.lordara.lordara.app.Constants and use Constants.CODE_ADD_ARRANGE in both places, rather than adding a private constant that would sit apart from the rest.

Because this is the only code file that changes, CODE_ADD_ARRANGE probably already exists in Constants. I need to confirm that it is a compile-time constant, since a switch case only accepts one. I also need to check that its value does not clash with the pay case or any other request code handled in the same switch. A test should confirm that adding an arrangement still reaches the arrange branch, and that returning with a position updates the matching view while a missing position (-1) appends a new one.